The TV channels screen still refers to its view binding as TvChannelsActivityBinding in the old `binding` package. Other screens are being moved onto bindings under `app.ui.binding`, and this screen needs to follow. If it does not, TvChannelsActivity and its binding provider will reference a type that no longer matches the regenerated layout binding, and the build will break. The screen should keep behaving as it does now: inflate lazily, set the toolbar as the support action bar, and configure the title.

Today TvChannelsActivity is parameterized on TvChannelsActivityBinding from the `binding` package. In onCreate it casts getBinding() to that type and passes its toolbar.toolbar to setSupportActionBar. createBinding returns an unsynchronized lazy (LazyThreadSafetyMode.NONE) backed by ActivityBindingProvider, which inflates the same binding type with the activity's layout inflater. The layout bindings are being regenerated under `app.ui.binding`. In the same effort, TvToGoActivity moves to TvToGoActivityBinding and AdditionalServiceActivity moves to AdditionalServiceActivityBinding. For this screen the new type is TvChannelsBinding2. The "2" is an odd suffix and I can't tell why it was chosen, but that is the name I have to target.

The fix is a type swap with no logic change. I update the import, the generic argument on BaseHiltActivity, the cast in onCreate, and the createBinding return type. ActivityBindingProvider has to change in step, both its import and its inflate call, because the lazy's element type must agree with what the provider returns. I keep the field path toolbar.toolbar. The ParkingActivity move, by contrast, renames toolbarLayout to toolbar, so the field names inside the new TvChannelsBinding2 still need a look to confirm they match. The action-bar null check and the lazy mode stay as they are. A test, or a smoke launch, should confirm that the activity inflates, that the toolbar becomes the support action bar, and that the title is applied when getSupportActionBar returns non-null.